CoreAlgorithmTest's main only runs on one developer's machine because it hard-codes a Windows install directory. It should find its configuration and experimental datasets the way the other torlaren programs do, through the cf.path property (defaulting to the current directory). Then it can run anywhere, including against the tests' sample database, and it reads the same dataset files that DatasetSetup writes.

Right now main sets installdir to a fixed "D:/ufpe/projetos/TORLAREN/cfengine-dist". It builds the path to lib/CFServer.properties from that, and the two dataset paths too, with the file names spelled out as literals. Nobody else can run it, and a test harness that points cf.path at a temporary home has no way to redirect it. The other programs, such as ModalSymbolicObject, already resolve their files under cf.path/lib. So I read installdir from System.getProperty("cf.path", ".") to match them, and the "/lib/" layout stays as it is.

The file names are the other problem. DatasetSetup is the class that writes these files, and if the names live in two places they can drift apart. I want DatasetSetup to own them as EXPERIMENTAL_DATASET_PREDICTION_FILENAME and EXPERIMENTAL_DATASET_RANK_FILENAME and have main refer to those, probably keeping the current names. I still need to check that DatasetSetup's writers use the same constants. DatasetSetup's main also has to generate the prediction dataset, not only the rank one, or main here has nothing to load. A test should set cf.path, fill the sample data, run DatasetSetup and then this main, and check that both files are found and no exception is printed.